Model classes such as LastUpdated expose PascalCase Kotlin properties (Elapsed, Period) because they mirror the server's JSON keys. That breaks Kotlin naming conventions across the codebase. Properties should be lowerCamelCase while the JSON produced and accepted stays exactly the same.

Right now LastUpdated declares `Elapsed` and `Period` in PascalCase so they match the wire keys, and LastUpdatedJsonAdapter relies on those names. It passes them as named constructor arguments when `mask0 == -2`, and it reads `value_.Elapsed` and `value_.Period` when writing. My plan is to rename the properties to `elapsed` and `period` and to keep the JSON keys pinned with `@Json(name = ...)`. Renaming alone would let Moshi's codegen derive the keys from the property names, which would break the server contract. The adapter's `writer.name("Elapsed")` and `writer.name("Period")` calls and its reader options stay unchanged, so only the Kotlin-side references move. writeToParcel also has to use the new names.

The same rename is needed in the other hand-kept adapters: AssistantToken, AuthContent, CatalogDetails, ReturnOrder, OpeningHoursList, ServiceOpeningHours and ReturnProductRemoveDAO. The missingProperty messages should keep the wire names. The defaults-constructor path still needs a check, because it invokes the constructor reflectively and not by name. A round-trip test should confirm that the output still has the "Elapsed" and "Period" keys and that a null period is handled as before.